The root scene node that karts are placed under goes by different names in different parts of the code. Kart calls it the "world", while the scene setup code calls it the scene. This makes it hard to follow the steering, contact-point and recentering logic against the scene graph code. Kart should refer to the root node by the same name used everywhere else. Steering rotation, contact-point capture and recentering must behave exactly as they do now.

Kart reaches the root node through GameView.world in four places. When racerIndex matches the chosen kart (0 if ScreenDrawer.musicOn is set, otherwise 1), it turns the world by the negative steer amount about Y. In captureNode and captureRoot it calls getTransformTo against that node and reads matrix elements 3, 7 and 11 divided by 0.0961238F as x, y and z in track units. It also recenters the view: it takes the root's matrix, transforms the point with w = 1 so the translation is included, then sets the root translation to the negated result.

The root node is being renamed to scene alongside other scene-graph naming cleanups. Those include rotateLocal and translateBy replacing rotate and translate, and carIndex moving to ScreenDrawer. Every GameView.world reference in Kart has to follow. I could keep world as an alias field pointing at the same node. I'd rather not: two names for one object invite someone to reassign one and not the other. If that happened, getTransformTo would quietly measure against the wrong frame and the contact points would drift. So I'm changing the references in place and leaving the call sites and the arithmetic untouched.

The main risk is that GameView.scene turns out to be a different node from the old world, for example a child with its own tilt. Then the captured positions and the recentering would shift, so I still need to check how GameView builds it. A test should confirm that, for a fixed kart setup, the captured contact points and anchorPoint match their previous values. It should also check that recentering puts the chosen point at the origin, and that only the selected racer's steering rotates the root.